Two runtime rules have no test that pins them down. The first: adding a constant to a sparse double array should change every cell, including cells never set, so absent entries read as the constant. The second: the feature extractor should predict every row after the last row that has a known target, and should predict all rows when none has one. Each predicted row should carry its forecast distance, counted from 1, and the earlier target rows as its history. Scoring depends on both rules, and a silent change to either would skew predictions.

A sparse array stores only the cells that have been set, so a constant add that loops over stored entries probably skips the absent ones. Those cells would keep reading as zero when they should read as the constant. I'll check how SparseDoubleArray.add handles this and fix it if needed. I don't want to store an offset that every read has to apply, because other operations on the array would then have to know about it. The test builds a length-3 array, sets index 1 to 2, adds 1, and expects {1, 3, 1}. That covers the one stored cell and absent cells on both sides of it.

For FeatureExtractor.process, the rule is that the prediction rows are those after the last row with a non-null target. I configure the extractor through readParameters with a small ParamWriter stream and build three rows with the row(dense(...)) helper. I expect their timestamps to be 100, 101 and 102, since the test asserts 102 on the last one. First case, no targets: all three rows come back in order, the third has forecast_distance 3 (counting starts at 1), and history is empty. Second case, I set a target on row 0 and run the same extractor again. Only rows 1 and 2 come back, the last keeps timestamp 102, and its history is exactly a list holding row 0. Running the same extractor twice also shows whether state carries over between calls, which would be a likely source of trouble.

Equality checks use the same row objects, so the extractor must hand back the input instances and not copies. If it copies rows, that assertion will say so. Other scoring paths that read row.history and forecast_distance probably rely on these values too, so I'll look over any callers that change along with this.